The folder list's cover thumbnail is loaded with unclear short identifiers that do not match Glide's public API, so this adapter probably fails to build against the library. The cover of each folder's first image should load through Glide's standard calls, sized to the view, with disk caching off.

Today the bind code takes `images.get(0)` as the folder cover and starts a load through names like `com.bumptech.glide.b_2`, `j_2`, `v2.g_2` and `g2.l_2.b`. It also calls `b(context)` twice in a row. These names are unclear and probably do not resolve against Glide's real classes. I am rewriting the chain with Glide's public calls: `Glide.with(context).load(image1.getPath())`, `override` to the view's width and height, `apply` a `RequestOptions` with `DiskCacheStrategy.NONE`, then `into(image)`. This matches the same rewrite in `ImageAdapter` and `ImagePreviewAdapter`, so gallery images load the same way everywhere.

I keep the `RequestBuilder` cast, even though `override` already returns `RequestBuilder` in Glide. One edge case needs a look: `image.getWidth()` and `image.getHeight()` may still be zero if the view has not been laid out at bind time. A test should check that the adapter compiles and that each folder row shows its first image as the cover.